The Bluetooth Wi-Fi configuration screen for devices no longer lines up with the listener and configurator APIs it depends on. Its callback names, its state-listener interface and the call that stops the alternate configurator still use the old naming, so the screen falls out of step with the renamed fragment contract and the gateway screen. Its results-clearing handler also sits on the connect event rather than the disconnect event. The screen should follow the current naming and clear its results when the connection drops.

The activity declares a nested `ConfigStateListener` with `onStateChanged(found, connected, sent)`. It overrides `onWifiInfoChanged` for incoming Wi-Fi info. For the "H151-WFS-LICW" alias it stops the session with `WifiConfigurator2.getInstance().stopConfiguration()`. The fragments now call the listener through methods like `startConfigWifi`, `retryConfigWifi` and `checkConfigResult`, which are defined on the new screen-level listener interface alongside `onWifiInfoReceived`. So the activity's override has to become `onWifiInfoReceived`. The configurator call probably becomes `stopConfig`, but I need to check `WifiConfigurator2` to confirm that. I'm renaming the nested interface to `WifiConfigListener` with `onWifiConfigResult`, in parallel with what the gateway activity does. Keeping both old and new names would only leave two spellings for the same contract.

The inner callback class overrides `onConnected` and clears results there. That callback belongs on `onDisconnected`: stale results should go away when the link drops, not when it comes up. I still need to look at whoever implements or fires these callbacks. Tests should confirm that `clearResults` runs on disconnect and not on connect. They should also confirm that the "H151-WFS-LICW" branch reaches `stopConfig` and that Wi-Fi info delivered to `onWifiInfoReceived` fills the SSID or account field as before.